The server-backed test base can only return the first shown view with a given text under a root. New screen tests need more than that. They need to count how many rows show the same label, pick a later one (a disease can appear in more than one group), and check that a label no longer appears anywhere. Without this, the disease-management, article and list journeys cannot be asserted properly.

Today awaitText idles the main looper until the private find helper returns a non-null TextView, then returns that view. find walks the tree depth-first, checks isShown and exact text equality, and stops at the first match. The illness-management test needs more. It has to see that "糖尿病" shows twice in the grouped list and inspect the tag on the parent of the second one. It also has to assert that "冠心病" or "高血压" has vanished. A first-match search with null for "none" cannot tell one match from several.

I'll replace find with a recursive collect that appends every matching shown TextView to a list, in the same depth-first layout order. A protected withText wraps it and returns the list. awaitText keeps its contract: it waits until the list is non-empty and returns element 0, so it returns the same view find used to return, and existing callers are unaffected.

I prefer this over adding separate count or nth helpers, because a list covers counting, indexing and emptiness in one place. Callers check absence with isEmpty. Tests should pin the count of duplicate labels, that index order follows layout order, and that the list is empty once a label is gone.